The playlist detail screen's view model is out of step with the song model and the song repository. It imports ManageAllSongs from an old package. It treats each observed song list as a plain nullable list. It still uses the old field names uriPath, doesPlaying, numPlays and a numeric lastPlayed. As a result it cannot build against the current model, and the screen cannot show smart playlists, mark the playing song, start playback or clear recent/most-played history. It should work again with the same behaviour as before.

Right now the view model picks a flow from manageAllSongs based on the playlist type and flattens it with songs.orEmpty(). That treats the emission as a nullable list. It then combines the list with playQueueManage.currentSong and marks each song's doesPlaying flag when its uriPath matches the current song's. Clearing resets lastPlayed to 0 for recently played and numPlays to 0 for most played. None of this fits the current Song and repository anymore. ManageAllSongs now lives in the repository package. Its observe functions seem to emit a result-like wrapper, since the new code unwraps it with getOrNull(). Song now exposes path, isPlaying, playCount and a nullable lastPlayed.

The fix is mostly renaming and unwrapping, done in place. I unwrap with getOrNull().orEmpty(), so a failed load shows as an empty list instead of crashing the stateIn flow. I could surface the error instead, but the old behaviour already treated a missing list as empty, and the UI state has no error field. Clearing recent-played now sets lastPlayed to null, not 0. With a nullable field, "never played" is probably null, and 0 would likely still count as a timestamp. Matching stays path-based, not equality-based. playSongs still uses indexOf over the mapped list, so the comment about the isPlaying flag has to stay accurate: the song passed in must come from that same list. The PlaylistUiState songs field is now typed as List<Song>, which the copy calls depend on.

A test should seed two favourites and build the view model from a saved-state option. It should check that both titles appear. Then it should call playAllSong and check that the queue's current song matches the first item and that the item is marked isPlaying. Finally it should call clearPlaylist and check that the list empties.